Chapter quizzes never show up on the course page. The course lists each chapter followed by its videos, but a chapter that has an end-of-chapter quiz gives the learner no row from which to open it. Each chapter's quiz should appear in the course list right after that chapter's videos. This must hold even when the quizzes arrive after the list was first put together, and the suggested-course rows should stay at the end of the list.

Right now getEntries builds its list once from Chapters and caches it. For each chapter it adds the chapter row and then the video rows, summing the video durations into the chapter's duration. The assessments the course holds play no part in that list. The activity is going to load the quizzes separately and hand them over through setAssessments, so I see two needs. First, the build loop must add a quiz row after each chapter's videos. That row is for any assessment with AssessmentType TYPE_CHAPTER and EntityId equal to the chapter's ID. Its Type is TYPE_CHAPTER_LEVEL_QUIZ and it keeps the assessment so the click can open it. If assessments is null, no quiz rows are added.

Second, the cache gets in the way. If entries were built before setAssessments runs, the new quizzes would never show. I could clear the cache and leave it at that. But suggestion rows (TYPE_SUGGESTION and TYPE_SUGGESTIONS_HEADER) are appended to the built list later, and clearing the cache would drop them. So I keep those rows aside, rebuild, and append them again, which leaves them at the end. When no entries were built yet, nothing is rebuilt and the quiz rows come in on the first build.

Tests should check that a quiz row sits after its chapter's last video. They should check that quizzes for other chapters or of other types are skipped. They should also check that calling setAssessments after entries and suggestions already exist leaves the quiz rows in place and the suggestions last.